The news detail screen only recognises article images served from one fixed, hard-coded image host. That prevents pointing the app at a different image server, such as a local test server. The image host should be configurable, with today's host kept as the default.

Today formatHtml in NewsDetail runs a regex over the article HTML that matches only img tags whose src starts with a literal image host followed by "s". Any image hosted elsewhere, including one served by a test server, is not picked up by that loop. The test runner already swaps other endpoints, such as the geocoder URL, through system properties. I want to follow that pattern: a static ImgHost read from the "xpbuy.newsimghost" property, which falls back to the current host, and the pattern built by concatenating it.

The host is spliced into a regex without quoting, so its dots match any character. That was already true of the old literal, and it stays harmless. The value must end with a slash because "s" is appended directly after it. The runner sets the property to the server base URL plus "img/". Because the field is static, the property has to be set before the class loads. That is why it belongs in the runner setup.

A test should open an article whose images use the test host and check that they are handled.